The stub cloud server used by Robolectric tests stores device settings, but it keeps no record of the commands sent to each device. Tests such as the PTZ and cruise screen tests need to check the exact command a screen sent, for example a PTZ move and its speed. Today they cannot do that.

Right now the command handler in CloudServer reads "commond" and "params" from the incoming command. Inside the `settings` lock it seeds per-sn settings from the world file on first use and then applies the command. After that the command itself is gone. A test can see the settings that result, but it cannot see what was actually sent. That matters for commands that probably don't persist anything, like a PTZ move. The new PTZSetTest wants to check that the live view moves using the saved speed. I'll keep the last command JSON per sn in a static map and expose it through a public static accessor that returns null when nothing has been sent yet.

I'll guard the new map with the same `settings` monitor instead of adding a second lock or a concurrent map. Requests arrive on socket threads while the test thread reads, and reusing that one lock keeps the write and the read consistent. The command should be recorded before the settings are seeded and applied, so that every command is captured. Only the most recent one per sn is kept, which is enough for these tests. A test should send a command from a screen and then assert the "commond" and "params" values through the accessor for that sn.